In every media library opened from a home tile, the title in the top bar has to read cleanly beside the back control, and tapping it has to leave the library. The title should sit on one flat background colour, not straddle a graphic or placeholder edge. Its full text should fit without clipping. Pressing the back button should finish the library activity. These are easy to break when the top bar's layout or background art changes, so they need a regression check that covers every library tile.

The test class already walks each entry in TILES. It clicks the tile on the online home screen, follows to the opened library activity and checks contrast on the selected top title. Nothing yet checks the top bar's back button, dlna_topbar_back_bt, which is a Button that probably carries the library's title as its text. So there is no guard on whether that title lands on a clean background, whether it is clipped, or whether tapping it actually leaves.

To find where the title's pixels fall, I render the bar twice: once normally and once with the button's text colour set to transparent. Then I restore the original colour. I take the bar as the back button's grandparent, which probably needs a check against the layout. Every pixel that differs between the two renders belongs to the text, and I grow a Rect around those pixels. Comparing inside the "without" render then shows what lies under the text. Every pixel in the box must equal the colour at its top-left corner, so the title sits on one solid colour. This beats hard-coding the bar's coordinates or its background colour, because the check follows the real layout and theme. The inclusive loop bounds run to box.right and box.bottom, so I cap them by the bitmap size to avoid reading past the edge.

Edge cases: if the text draws nothing, the box stays null, and I assert on that first with a clear message. For clipping, I compare the measured width of the text from the button's paint against the width minus the compound padding on both sides, so any drawables next to the text are accounted for.

Finally I call performClick on the back button and run the looper for 300 ms. Then I assert that library.isFinishing() is true. I need imports for Bitmap, Canvas, Color, Rect and Button, plus a small draw helper that paints a view into an ARGB_8888 bitmap of its own size. Each failure message starts with the tile's resource name, so it is clear which library failed.